The guest-editing screen has three problems. The loading spinner stays up after the suggested offices arrive. Pressing save closes the screen right away, before the save has finished, so a failed or slow save goes unnoticed. Infinite scrolling in the employee list often stops loading further pages, especially after a quick fling.

The wanted behaviour is this. The spinner hides once suggestions load. The screen closes with an OK result only after the save succeeds. The next page loads reliably whenever the user nears the end of the list.

In the save click handler, one branch sets a result intent and calls finish(). After that branch, finishWithResultOk() runs unconditionally, probably covering the path that starts a save through the view model. So the activity closes before the observer that watches the save result gets its Resource.Success. The observer only hides the progress container and never gets the chance to do anything useful. I'll move finishWithResultOk() into that Success branch and drop it from the click handler. The Loading and failure paths then keep the user on the screen. Separately, the suggestedOfficeItems observer fills the adapter on Success but never hides progressContainer, so I'll hide it there as well.

The pagination check in onScrolled uses totalItemCount == pastVisiblesItems + 10. That fires only when the last visible position lands exactly ten before the end. A fling can jump over that position in one callback, and then onLoadNextPage is never called. Switching to <= alone would fire on every scroll event near the bottom and flood the view model with requests.

Instead, I'll keep a requestedAtItemCount field inside the anonymous OnScrollListener. A request fires only when the threshold is met and the current item count differs from the last count that triggered a load. Each item count then gets exactly one request, and a new request becomes possible once the list grows.

Tests should pin down several things. A single large scroll past the threshold calls onLoadNextPage once. Further scrolls at the same item count don't call it again. After items are appended, it fires again. On the save side, tapping save doesn't finish the activity until a Success result arrives.